When an analysis class names no resources, reading its history data for a service does not come back empty. Instead it pulls in every resource that has data for that class, and labels them with bare numeric ids. The read should cover exactly the resources the class defines. A class with none should contribute no resource columns.

Today `readData` copies `m_resources` into a new Vector. If that copy is empty, it queries `vp_class_data` for the distinct `resource_id` values of the service and class. It then builds a `VtdResource` for each, using the id as its name and null for the third argument. So an empty class silently turns into "all resources with data", and its labels are just numbers rather than real resource names. That quietly widens the data set and does not match what the class actually configures. I'm dropping the fallback query entirely and using `m_resources` as it stands. I'm also keeping the part of the doc comment that still holds.

Since nothing is added to the vector any more, the defensive copy serves no purpose, so I'll use the field directly. I still need to check that nothing later in `readData` or in its callers mutates that vector. With no resources, `labels` has length 1, holding only the "5311" message label. I should check that the rest of the method and the result set cope with zero resource columns.

A test should pin this down. It should set up a class with no resources while `vp_class_data` holds rows for it, and assert that no resource columns appear. It should also confirm that a class with named resources still gets its labels in order.